The collection DAO still queries the old snake_case `collection` table. It uses columns such as user_name, status, amount, month_count, service_type, created_at, due_amount and is_cancelled, and it joins treatment_services. The current Collection entity stores only treatmentId, username, medicinePrices, totalBill and due. The treatment date and service type now live on the Treatment record. Room's query checks therefore fail against the schema. Every lookup, delete, due update and monthly or weekly total needs to work against the current Collection and Treatment tables, so the dashboards and due handling keep working.

Every query in CollectionDao is written against the old layout. The list queries filter on `user_name` and `status=1`. The totals sum `amount`, `visiting_bill_amount` and `medicine_bill_amount` and group by `month_count` or `service_type`. The weekly ones range over `created_at`. `getByTreatmentId` joins `treatment_services` and filters on `is_due`, and `cancelDue` sets `is_cancelled`. The Collection entity now carries `id`, `treatmentId`, `username`, `medicinePrices`, `totalBill` and `due`, so none of these column names resolve and Room rejects the DAO. TreatmentDao and TransportationDao are moving to the PascalCase table and camelCase column names in the same way, so this DAO has to follow.

The date and service type a collection belongs to are no longer on the collection row. I could copy them onto Collection, but that duplicates what Treatment already holds and risks the two drifting apart. Instead, every aggregate joins Treatment on `Treatment.id = Collection.treatmentId`. The monthly and weekly totals group and filter by `Treatment.realDate`, and the per-service totals group by `Treatment.serviceType`. The three separate amount sums collapse into `SUM(Collection.totalBill)`, and the receipts queries add `SUM(Collection.due)`. There is no status column any more, so the `status=1` filters go away entirely. `getByTreatmentId` now treats "due" as `Collection.due > 0` rather than a flag on another table. `cancelDue` zeroes `due` for the treatment, because there is nothing like `is_cancelled` left to set. I'm also dropping `LIMIT 1` from `deleteById`. SQLite only accepts LIMIT on DELETE when built with a special option, and since `id` is the key, at most one row can match anyway.

The result classes need a look. CollectionGraph, IncomeByServiceType and whatever `getMonthlyTotalReceipts` returns probably still have fields named after the old aliases such as total_amount and month_count. The new aliases are `totalBill`, `due`, `realDate` and `serviceType`, and Room maps by name. Callers also need a look. `getMonthlyTotalBills` and its siblings take `monthCount` as a single String bound into `IN (...)`, and it is now compared against `realDate`. Any caller still passing a month count like "3" would get nothing back. The doc comments still talk about status, user_name and is_cancelled and should be brought in line.

There are edge cases here. The inner join means a collection whose treatment row is missing disappears from every total and from `getByTreatmentId`, which I think is acceptable because such a row is orphaned. The weekly `BETWEEN :lastWeekDate AND :currentDate` compares strings, so `realDate` must be stored in the same sortable format that DateTimeUtil produces. Otherwise the range silently misses rows. After `cancelDue`, `getByTreatmentId` returns null for that treatment because `due` is no longer above zero. That is the intended replacement for the cancel flag. `updateDue` still touches every row for the treatment and returns the count.

The generated implementation has to match these queries. Its insert statement already lists `id`, `treatmentId`, `username`, `medicinePrices`, `totalBill` and `due`, with medicine prices going through MedicinePriceConverter. Any prepared statements for delete, update and cancel need the new SQL.

A test on an in-memory Room database should insert a few Treatment rows with distinct `realDate` and `serviceType` values, plus Collection rows pointing at them, including some for a second user. It should check the following. `getAll` returns only the current user's rows. The monthly and weekly totals sum `totalBill` and `due` per `realDate`. The weekly bills exclude BULL_INSEMINATION and CALF_BIRTH_INSEMINATION while the per-service weekly query keeps them. `getByTreatmentId` returns the row only while `due > 0`. `cancelDue` and `updateDue` report the number of rows changed. `deleteById` removes exactly one row.